The binding class for the identity-selection screen (ShenFenActivity) keeps its clickable views in private fields with opaque names such as view7f080249 and view7f08024e. Nothing in those names says which view they hold: teacher, student, cancel, confirm or the "remember" icon. That makes the class hard to read and review, and easy to get wrong when editing listener setup or teardown. Each field should have a name that plainly says which view it refers to. Binding, click handling and unbinding must behave exactly as they do today. The login and reset-password binding classes have the same problem.

ShenFenActivity_ViewBinding looks up five clickable views by id in its constructor: shenfen_laoshi, shenfen_xuesheng, shenfen_quxiao, shenfen_quren and shenfen_jizhu. Each one is cast onto the matching target field. The binding also keeps its own reference to each view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it first nulls the target fields. It then goes through the private references, clearing each listener with setOnClickListener(null) and then nulling the reference.

The trouble is only in naming, but it is real. The private fields are called view7f080249, view7f08024e, view7f08024d, view7f08024c and view7f080248, and the names are unclear. The declaration order doesn't follow their numeric order either. view7f08024d holds the cancel view and view7f08024c holds the confirm view, so checking that each listener is cleared on the right view means going back to the constructor every time. Anyone adding or removing a clickable view has to line up these hex-looking names by hand.

I'll name each holder after the target field it mirrors, with a View suffix: shenfenLaoshiView, shenfenXueshengView, shenfenQuxiaoView, shenfenQurenView and shenfenJizhuView. That ties each one to the shenfenLaoshi-style field on the activity and the shenfen_laoshi-style id it comes from. The suffix keeps it clear that this is the binding's own reference and not the target's field.

I thought about dropping the private holders and clearing listeners through the target fields in unbind. That fails because unbind nulls the target fields before the listener teardown, so I would have to reorder unbind. I would also depend on the activity not having reassigned those fields. Keeping separate holders and only renaming them keeps the logic exactly as it is. Comments next to the old names would be weaker, because the names would still mislead at every use.

Behaviour must not change. The order of lookups, the casts to RelativeLayout and ImageView, the text of the "field ... and method 'onViewClicked'" messages passed to findRequiredView, and the listener setup all stay the same. The only edits are the five declarations, the five assignments and the ten teardown lines. Since the new names live on the binding class and the target fields live on the activity, nothing clashes. I still need to check that nothing else in the project refers to the old names, though as private fields they probably aren't used outside this class. I'll apply the same convention to ResetPasswordActivity_ViewBinding (resetCloeImaView, resetDengluBtnView) and LoginActivity_ViewBinding (loginCloeImaView, loginShenfenView and the rest), so all three binding classes read the same way.

A test should pin down that the rename changes nothing at runtime. After binding, a click on each of the five views should reach the activity's onViewClicked, and the target fields should hold the expected view instances. After unbind, each of those views should have no click listener, so a click no longer reaches the activity, and the target fields should be null. It would also help to assert that teardown reaches every view. A mismatched holder name would otherwise leave one listener attached, and that is exactly the slip the old names made easy.